When the app receives an outside link of the form shopapp://webview?pageUrl=… or shopapp://loadurl?loadurl=…, the main screen opens whatever address the link carries in its web page screen, even when that address belongs to some other site. Only the shop's own pages should open this way. A link pointing at another host should be quietly ignored, and a link to the shop's own page should still open normally. The popup browser page should also handle a certificate error on a test server the same way the global web view does. It should stop the load unless the test zone allows it.

Today the main activity's new-intent handling probably reads pageUrl or loadurl straight from the incoming link and starts the web page activity with it as url_to_go, with no check on the host. The two entry points, the webview and loadurl hosts, most likely share that path or mirror each other. So I need the host check on both, or I need to send both through one place that makes it. A check that only covers pageUrl would leave loadurl open, so the test has to feed both forms with a foreign host.

In MainScreensTest I first get to the main tabs and drain any activities already started, so that only the effects of the links count. Then I hand onNewIntent three links: a foreign pageUrl, a foreign loadurl, and a pageUrl on m.shop.example. onNewIntent has to be called through ReflectionHelpers because it is not directly callable from the test. I idle the main looper for 600 ms, since the page may be opened after a posted delay. Then I assert two things: exactly one activity was started, and its url_to_go is the shop page. Checking that nothing else was started is what proves the foreign links were ignored rather than merely queued behind the good one. I need to look at how the shop's own hosts are defined, probably from the same server-prefix settings the rest of the app uses, so that test and stage servers still count as the shop's own.

For the popup browser, I want its WebViewClient to share the certificate-error rule that GlobalWebViewActivity gets. That rule allows a test server only with its stage zone cookie. I'll reuse the answerToACertificateError helper from GlobalWebViewActivityTest. In the existing popup test, after the close action, no zone cookie has been set, so the answer must be "cancel". If the popup client has its own onReceivedSslError, it has to defer to the shared rule rather than always proceeding.